When NGOGetGroupRoles is called without NoOfRecordsToFetch, or with a count of zero, it probably returns no roles even though the group has some. A missing or zero count should mean "use the server's batch size", as a negative or oversized count already does, so callers that leave the count out still get the group's roles.

NGOGetGroupRoles reads NoOfRecordsToFetch and, when a value is present, parses it with Short.parseShort. It then resets the count to ServerProperty's batch size only when the count is above the batch size or below zero. Zero passes through unchanged. The branch for an empty value probably leaves the count at zero as well. So a request with no count, or with an explicit zero, asks for zero records and likely gets back an empty list, even when roles exist.

I could give the empty branch its own default. Widening the existing check from "< 0" to "<= 0" is simpler: it covers the empty case and an explicit zero in one place, and it keeps one rule for every count that makes no sense. Negatives and counts above the batch size behave as before. The comment above the check needs updating to say that empty and zero counts also become the batch size. In GroupRoleHandlersTest, the existing call that asks for five records should still report TotalNoOfRecords of 1. I'm adding a second call that omits NoOfRecordsToFetch. It should return the Head role with NoOfRecordsFetched of 1, which proves the default now fetches records instead of none.